The Bluetooth LE helper has three problems. Starting a new scan while an earlier one is running can be cut short by the earlier scan's pending stop timer. A device that disconnects on its own leaves a stale GATT handle that is never closed. Callers also cannot disconnect a device themselves. Each new scan should run its full period, disconnected GATT handles should be released, and apps should be able to disconnect explicitly.

When `scanLeDevice(true)` runs, it posts a fresh lambda that calls `scanLeDevice(false)` after `SCAN_PERIOD`. Each post is a new object, so a stop scheduled by an earlier scan can't be cancelled. If the user rescans partway through a period, the old timer still fires and ends the new scan early. I'll keep one `Runnable` in a final field, remove it from the handler, then post it again. That way only one stop is ever pending and the period restarts on every scan. Removing the callback would be impossible with a fresh lambda each time, which is why a shared field is needed.

In the GATT callback, `STATE_DISCONNECTED` only clears `connected`. The `BluetoothGatt` stays open and `bluetoothGatt` still points to it. I'll close the gatt there, and null the field only if it is that same instance, so a newer connection isn't dropped. `disconnect()` becomes public so callers can end a session. Tests should check that a rescan stops only after a full period from the second start, and that a disconnect closes the handle and clears the field only when it matches.